The test harness has no way to drive the image upload screens end to end. Tests cannot tap menu entries that have no id (such as the IMÁGENES option in a record's dialog), cannot let delayed UI work like progress rows clearing ever run, cannot put picture files where the gallery picker looks, cannot drag list rows by their handle, and cannot check what the server actually stored. We want tests that cover the whole flow: upload, listing, reordering and deleting a record's images. Checking only the UI would miss saves that never reach the panel.

The shared test host class signs in, finds the content view, waits on conditions and can write a bitmap out as a PNG. That is enough for screens with ids and for work that finishes as soon as the main looper idles. The upload flow needs more. The news record's options dialog offers its actions as plain text, and the upload screen's progress rows probably clear through delayed posts. Reordering uses an ItemTouchHelper that a handle starts, and the real proof of a save or delete is what the panel API returns afterwards.

To tap text, I search the tree depth first for a TextView whose text contains the string, skipping anything not VISIBLE. From that match I walk up the parents until one has click listeners, then perform the click. Matching with contains lets a test write "Noticias" or "IMÁGENES" without the full label and any icon glyphs around it. The first match in depth-first order wins, so tests should pick unambiguous text. On a miss, the failure lists the texts under the root, which makes a wrong label easy to diagnose.

For delays I add a wait that moves the paused looper's clock forward 100 ms on each pass, sleeping 10 ms between passes, with a 20 second wall-clock limit. I keep the existing waitFor as it is, because advancing the clock everywhere could change timing in tests that do not need it. Only waits that depend on postDelayed use the timed variant.

Images go into external storage under a given name, filled with a solid colour at the requested size. The pick step can then hand real files back as if the gallery had returned them. The API check opens a GET on the radioinfo_api string with the query appended, sends the token and clienteid preferences as headers the way the app does, and returns the body as UTF-8. A non-success reply throws from getInputStream, so the test fails loudly instead of parsing an error page.

The drag finds the grip's position relative to the list through getLocationInWindow and starts at the grip's centre. It measures the vertical distance between the centres of the source and target rows, then sends DOWN, ten MOVE steps and UP through the list's dispatchTouchEvent. The gradual steps give the touch helper time to pick the row up and swap it past the target. This only works if the handle begins the drag on ACTION_DOWN, which still needs a look in the fragment.

Other code has to change alongside this for the flow to pass outside TuRadioInfo. The adapter's delete callback casts the context to TuRadioInfo without a check. The list fragment's key list should be the same list the reorder adapter moves. Saving and deleting should use the bare admin id, and audio uploads should read their ids from UPLOAD_REF. The test should pin down that the first record starts with two images, and that uploading two files shows progress rows that later give way to four listed entries. After a drag and a save, the API must report the swapped order. After a delete, three entries must remain and the deleted key must be gone.